The data-binding classes for the app's screens and list items have constructor signatures, and some class Javadoc, written as single very long lines. They are hard to read and review, and they break the project's line-length formatting. They should be rewrapped to fit the limit, with no change in behaviour.

The ItemSceneBinding constructor takes the binding component, the root view, the local field count and then seven views: clSceneItem, flSceneState, ivSceneIcon, ivSceneState, pbSceneLoading, tvSceneName and tvSceneRoom. The whole signature sits on one line. The sibling bindings have the same problem: ItemFloorListBinding, ItemFloorBinding, FragmentRoomAllBinding, FragmentRoomBinding, FragmentCaptchaLoginBinding and FragmentCollectionBinding. Some of them also carry class comments that run past the limit.

I will only rewrap. The first three parameters stay on the declaration line, and the rest continue on lines indented by four extra spaces, wrapping wherever the limit forces a break. That matches the style used elsewhere in these files. I am not reordering, renaming or dropping any parameters, because callers pass the views positionally and any change there would silently miswire fields. The body stays as it is: the super call and the field assignments. Since this is purely formatting, no new test targets it. The screen tests being added alongside should keep passing against these bindings unchanged.